AccountFragment is declared internal and keeps its three payment-type constants (payTypeOne, payTypeTwo, payTypeThree) private. Code outside the module, and other classes, cannot reach the fragment or those values. They should be usable from there without copying the numbers.

Today AccountFragment is marked internal, so only its own module can see it. payTypeOne, payTypeTwo and payTypeThree hold 1, 2 and 3 as private vals, so only the fragment itself can read them. The need is for code elsewhere to reference the fragment and reuse those payment-type values, probably another module or a test. Widening the class to the default public visibility and dropping private from the three vals is the smallest step that allows this.

I could move the values into a companion object or a shared enum. That would let callers read them without a fragment instance. But I would rather not reshape the class now, so I keep them as instance vals. Widening the class also exposes its supertypes in a public signature, including AccountBaseFragment, AccountPaymentFragment.AccountPaymentListener and LannoVelListener. Those probably need to be visible outside the module too, and I still need to check that. analyticsSender stays internal. A test should confirm the three values still read 1, 2 and 3 from outside the fragment.